Initialization always logs in, even when the caller does not want that yet, and there is no way to skip it. Feedback reporting can also fail or reach the wrong session if the active session changes while its background upload thread is starting.

During setup, the code saves the app info and then always calls loginHandler.login with the fixed anonymous address. I am adding a shouldLogin condition right after saveAppInfo. When it is false, setup returns early: the app info is still saved, but no login happens. I still need to check where shouldLogin is set and what its default is, so that existing callers keep logging in.

In the feedback path, the check is made against activeSession. The spawned thread then reads the field again, both for the synchronized lock and through thiz for putMessage and upload. If the field is replaced or set to null before the thread runs, it may lock on null and throw, or lock one session while uploading through another. I will capture the session in a final local and use it everywhere in the thread. That also removes the need for thiz. I prefer this to locking on the Client, because other code locks on the session itself. A test should swap activeSession right after reporting feedback and assert that the message and upload go to the original session. Another test should assert that setup with login disabled never reaches loginHandler but still saves app info.